A signed-in company user can't yet be shown to receive their company's privacy policy through the user view model. The request should return the policy text the server holds. This matters because company users must be able to read the privacy terms that apply to them.

UserViewModelTest already runs the sign-in requests against the server replacement: a login ends with the token tied to the right account in server.store. Nothing checks getCompanyPrivacy yet. A user who belongs to a company, with an invite code, a companyId and an idType, should get that company's privacy content posted to privacyContentModel. I'm building that user directly with Store.User and signing it in through the support's signIn, which needs the server.Store import. That is simpler than registering one through the login flow, and it lets me set the company fields the request probably depends on.

The test should assert that the value posted to privacyContentModel equals the "content" string of server.data["privacy"]. That pins it to exactly what the server serves, not to a hard-coded string. The server replacement probably needs a privacy endpoint that answers for a company user, and I still need to check that. The About screen's privacy item and the PrivacyActivity title are covered in their own test.